The session object keeps the device's FCM token in a field whose name has nothing to do with FCM. It is read and written from the sign-up, login, OTP, forgot-password and Facebook/Google flows. The same object also holds the mobile number entered at login in a field named as if it were a language code. Anyone reading the registration code is misled about what gets sent as "fcm" and as "mobile". The session state should be named for what it holds, and behaviour should stay exactly the same.

In this fragment, the FCM token callback stores the token in AppSession.instance.lastMessage. The Google sign-in path checks whether that field equals the text "null" and starts fetchFcmToken() without waiting for it. Both registration hashmaps put that field under "fcm". The name suggests a cached push message, not a token, so the "fcm" parameter looks like it carries the wrong value. The cause is only naming. The data flow is correct. I'm renaming the field to newFcmToken rather than adding an accessor, because every caller uses the field directly and a getter would change nothing about clarity.

Because AppSession is shared, every reader and writer has to move together or the build breaks. LoginFragment, ForgotPasswordClickListener, SignUpSubmitClickListener and both Facebook callbacks all use the same check-then-put pattern. AppSession's declaration and any other references still need a look. In the same pass, languageCode becomes loginMobile, because LoginFragment fills it from mobileInput and OtpClickListener sends it as "mobile". Its class comment has to follow. Some comments still say lastMessage, and I'll update those as well.

I'm keeping the "null" string sentinel and the fire-and-forget fetch. Those decide whether the first request goes out with "null" as its token, and changing them would be a behaviour change beyond a rename. A test should confirm that the token written by the callback is the value sent as "fcm". It should also confirm that the number typed at login reaches the OTP request as "mobile".